Across the calculator, payment and cash state classes, the null checks and equality comparisons call Kotlin's Intrinsics through the one-letter names Intrinsics.i and Intrinsics.d. Nothing in the names says what these calls do, so readers have to guess that one guards a constructor parameter against null and the other is a null-aware equals. The calls should use the descriptive Intrinsics method names so the code reads plainly and is easier to maintain. No behavior should change.

In CalculatorState, the constructors of EquationState, ResultItemState and ValueState pass their single argument to Intrinsics.i along with the parameter name ("input", "item", "value"). Their equals methods compare the wrapped field through Intrinsics.d. From how they are used, i is the not-null parameter guard and d is the null-safe equality test, but the names carry no meaning. I will switch them to checkNotNullParameter and areEqual, the Kotlin standard library's names for those operations.

I am keeping the calls rather than replacing them with Objects.requireNonNull or Objects.equals. The parameter-name strings stay as they are, and the existing call pattern stays intact, so this is only a rename at each call site. The instanceof guards, the field assignments and the return paths stay untouched. One thing still needs a look: I should confirm that the Intrinsics class on the classpath actually exposes checkNotNullParameter and areEqual with matching signatures. Otherwise this becomes a compile break rather than a rename.

The same pattern appears in PaymentState, CashState, CalculatorPlaceholder, ValraVoContract and probably other files, so I will apply the rename everywhere Intrinsics.i or Intrinsics.d appears. That keeps the codebase from mixing the two naming styles. A search afterward should turn up no remaining one-letter Intrinsics calls. The existing equals and hashCode comments, such as the reference comparison of Currency in CashState, are not affected.

For tests, constructing each state with null should still throw. Two states wrapping equal values should still be equal, and states wrapping different values should not.